The statistics service ignores a blank service-host setting. If the stored host is an empty string, tracking requests go to an empty host when they should go to the default one. An unset or empty serviceHost override should both mean the default host, as with the other service URLs.

Right now StatisticService reads "serviceHost" from the default preferences and passes getBaseHost() as the default. That default only applies when the key is missing. When the key exists but holds an empty string, which a cleared settings field probably leaves behind, HOST becomes empty and the tracking URL is built with no host. I'll read the preference with a null default, then fall back to getBaseHost() whenever TextUtils.isEmpty says the value is null or empty. That one check covers both the missing and the blank case. I'll also stop repeating the raw "serviceHost" literal and use URLBuilder.PREF_SERVICE_HOST, so this service reads the same key as the URL builder. That constant may not exist yet. If so, URLBuilder needs it.

This needs TextUtils imported. SUFFIX and OD_BRAND stay as they are. A whitespace-only value is not empty, so it still counts as an override, the same as before. A test should pin down three cases: no value, empty value and a real value like "127.0.0.1:8089", with the request hitting the default host, the default host and the override.